The generated serializer classes, such as AttachmentImgSerializer and WallDateSerializer, implement GeneratedSerializer as a raw type. Their deserialize returns Object and serialize takes an Object. Callers get no compile-time type safety, so they have to cast the result and can pass the wrong object type unnoticed. The serializers should be typed to the class each one handles.

Today AttachmentImgSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, although it builds an AttachmentImg. Its serialize accepts an Object and casts it to AttachmentImg straight away. WallDateSerializer has the same raw shape with WallDate. I'll parameterize the interface as GeneratedSerializer<AttachmentImg>, make deserialize return AttachmentImg and make serialize take AttachmentImg. Adding a cast-returning helper would only move the unchecked cast around, so I'm not doing that. Once the class is typed, the compiler should generate bridge methods, so callers that still hold the raw interface keep working.

The existing (AttachmentImg)o cast inside serialize becomes redundant but harmless. I'll leave it so the body stays untouched. The same change goes into WallDateSerializer and the other generated serializers. Places that consume these serializers probably cast the result of deserialize and still need a look. A test should round-trip an AttachmentImg and a WallDate through their serializers with no cast, and check that the fields survive.